Rotating the screen while the track info dialog is open loses part of what the user was reading. The dialog comes back, but its scroll position resets to the top, and any fields filled in after it first opened, such as the Shoutcast stream status, may be missing. The album tag is also not checked anywhere, so we do not know whether it appears. After a rotation, track info should reopen exactly as it was: same title, artist, album, year, stream status and description, scrolled to the same place. The tests for both radio screens should cover this.

Right now the rotation test in Radio86645Test recreates the activity, finds the latest dialog through ShadowDialog.getLatestDialog(), and checks only that artist and description are there again. That passes even if the dialog was rebuilt by reloading the asset's metadata from scratch. It says nothing about the scroll offset or about the Shoutcast line, which is set separately from the file tags and would probably be dropped by a reload. The album check before rotation is assertNull, because the test never registers an album tag. So the test cannot tell whether the album makes it into the view.

The activity should carry its track-info state across recreation: showingTrackInfo, the text fields trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and trackInfoScrollY. I will assert on those fields directly instead of digging the dialog's views out of the latest Robolectric dialog. That checks the restored state itself, which is the actual contract, rather than how the dialog happens to be built. It also means the trackInfoDialog helper and the Dialog import are no longer needed, so both go.

The test registers an album tag "Jingles" and expects it in album_text. Before rotating, it scrolls the info view to y = 7 and sets trackInfoShoutcast to "Stream is online" directly, standing in for a stream-status update. After recreate and idle(10), it checks that showingTrackInfo is true, that trackInfoScrollY is 7, and that all six fields match in order. Setting the Shoutcast text by hand matters: a restore path that reloads tags from the file would lose it, so the test tells saved state apart from a reload. Radio86644Test gets the same treatment, with its own year and its own idle call. Separately, the download path should pass the caller's overwrite flag instead of a hard-coded false, with a cache-service test covering a truncated file that gets fetched again.